AppWidgetTimeTickService returns a bare 1 from onStartCommand, and onTaskRemoved passes the raw numbers 1073741824 and 3 as the PendingIntent flag and the alarm type. Comments are the only thing explaining what these numbers mean. The code should use the named Android framework constants so it reads clearly, with the service's behavior left exactly as it is.

Today onStartCommand calls super and returns 1, which a comment identifies as START_STICKY so the system recreates the service after killing it. onTaskRemoved builds an explicit intent for this service and wraps it in a PendingIntent with flag 1073741824, which the comment calls FLAG_ONE_SHOT. It then sets an alarm of type 3, commented as ELAPSED_REALTIME, triggering at 1000 ms after boot. That time is always in the past, so the restart fires at once. The numbers work only as long as the comments are correct, and a reader has no way to check them without looking up framework values.

I am replacing each literal with Service.START_STICKY, PendingIntent.FLAG_ONE_SHOT and AlarmManager.ELAPSED_REALTIME. These compile to the same values, so behavior does not change. The comments that only translated the numbers go away. I keep the note about the past trigger time, because that is the real reason the restart is immediate. The 1000L trigger and request code 1 stay as they are. A test should check that onStartCommand still returns START_STICKY and that onTaskRemoved still schedules an ELAPSED_REALTIME alarm with a one-shot PendingIntent for this service.